The image-translation language pair is kept in a general settings holder, apart from the other shared capture state: where the picture came from and the captured file. The camera, album and result screens should all read and write the source and target codes through one shared capture-state holder, so that a pick on one screen shows on the others.

CameraLanguageCallback takes the Lange the user picks and writes its code into TranslateSettings.fromCode (kind 0) or TranslateSettings.toCode (any other kind). Then it calls activity.updateLanguageLabels() without starting a translation. Its constructor also assigns kind and activity before calling super(1). Java does not accept that order, so the class probably does not compile as it stands. I am moving the language codes into a single CaptureState object next to fromCamera and capturedFile. The camera and result screens then share one source of truth, and onResume on the camera screen re-reads the labels from it after the result screen changes them. Keeping TranslateSettings and copying values between the two holders would let them drift apart.

In this callback I switch the import and the two assignments to CaptureState and put super(1) first. ResultLanguageCallback and ResultClickListener need the same swap, and the swap path now reads a kotlin Pair. Other readers of TranslateSettings still need a look. A test should check that picking a language on the camera screen updates CaptureState and the labels, and that the result screen sees the same value.